Loyalty card responses return a list in which the iteration result is appended as the last item, after all the cards. Callers that walk the list expecting only LoyaltyCard entries get a stray non-card element at the end. Keep the list to cards only, in document order, and carry the iteration result as the list's paging state instead.

Right now buildRequest in LoyaltyRequest builds an ItemList4, adds one LoyaltyCard per card node in document order, and then calls addItem with the result of parseIterResult(node). So the iteration result sits at the final index, mixed in with the cards. Anyone indexing or counting the list has to know to skip that last element. With no cards, the list holds only that result, so it isn't even empty.

The fix is to keep addItem for cards and hand the iteration result to items.load instead, so it goes into the list's state rather than its contents. I'm doing the same thing in the coupon parsing so both response types behave alike. Two things still need a look. First, whether load exists on ItemList4 as expected. Second, callers that currently read the last item as the iteration result; they will need to read it from the list's state instead. I'll update the Javadoc to match.

A test should check three things. A response with N cards yields exactly N items, all LoyaltyCard, in document order. A response with zero cards yields an empty list. The iteration result is still available from the list after parsing.